While the intro overlay ("Got it") is showing on the main screen, the test only checks that tapping Got it dismisses it and records the instruction as seen. It never checks that the intro actually blocks the page underneath. A tap beside the intro, for example on the More button, should not open the More menu while the intro is up. Once Got it is tapped, More should respond normally. The test should pin down both behaviours.

Right now the intro scenario in MainScreenJobsTest navigates back, waits for the intro to reappear, and calls performClick on the Got it view directly. It then asserts that the intro is gone and that "MainScreenFragment" is in getGotItInstructions. performClick goes straight to the view's listener, so it proves nothing about touch routing. A touch that misses the intro could leak through to the page beneath and the test would still pass. I want the test to drive real touches through activity.touch, both on R.id.bMore and on R.id.intro_got_it_button, so the overlay's interception is actually exercised.

To observe More, I reach the menu handler from the shown MainScreenFragment, cast to MenuHandlerProvider. From there I read getMoreHandler().moreMenuStateFlow.value and compare it with MoreMenuState. Before Got it, a touch on bMore must leave the state at Hidden. After Got it, the existing assertion on gotIt() and the saved instructions stays, and a second touch on bMore must make the state a Visible instance. The check uses "is", since Visible probably carries data. I wrap the lookup in a lambda so it re-reads the current fragment and flow value each time. This depends on activity.touch dispatching to the view's on-screen position, which still needs a look. No production code changes here. If the first assertion fails, the overlay itself needs fixing separately.